The widget tests for J26–J28 don't check what a user sees on the home screen. They run inside a hand-made application with its own in-memory database. They build a snapshot directly and render individual content composables in isolation. So they never exercise the installed widget receivers, the real app's dependency graph, the stored per-widget style lookup, or the views a launcher actually hosts. A broken receiver or wrong wiring would pass. I want each widget tested the way a launcher updates it, against the real app, with assertions on the text the hosted view shows.

Right now `WidgetsTest` swaps in `WidgetTestApp`, a plain `Application` that implements `GeneratedComponent` and `WidgetEntryPoint` and assembles a `ScheduleRepository` over an in-memory Room database by hand. The `snapshot` helper seeds a table and calls `WidgetSnapshotLoader.loadSnapshot(app, 7)`, and each test hands the result through `shows` to `runGlanceAppWidgetUnitTest` with a composable picked by the test: `WidgetDayColumn`, `WidgetMediumContent` or `WidgetContent2`. This is unit coverage of the drawing code only. It bypasses everything between "the launcher asks for an update" and "a view is hosted": the receiver classes, how Glance resolves the widget and its binding, and the real Hilt graph. The fake app also duplicates the repository's constructor wiring, so it drifts whenever that changes. Even the style test injects the binding into the fake app's database rather than the one the widget would really read.

I'll drop the fake application and use the existing `AppDriver` rule. It gives the real app with a fresh DataStore and exposes `repository` and `await`. Seeding goes through `driver.repository`, including its `holidayAdjustmentDao` and `widgetBindingDao`, so the data lands where the widgets read it. Glance runs each widget's session as unique work, so `WorkManagerTestInitHelper.initializeTestWorkManager` has to run before each test. Otherwise the update has nothing to run on.

A new helper plays the launcher. It registers an `AppWidgetProviderInfo` for the receiver's `ComponentName` on the shadow `AppWidgetManager`, binds id 7 to it, and sends `ACTION_APPWIDGET_UPDATE` with that id addressed to the component. Robolectric would deliver that broadcast to every registered receiver of the action, not just the named one, so I unregister all registered receivers whose class isn't the target. Otherwise the three widgets would all render into id 7. Rendering is asynchronous, so I poll with `driver.await` until `getViewFor(7)` yields text. I measure and lay the view out at 400 by 400 before collecting text, because list rows only get created on layout. Text is gathered by walking the view tree and collecting every `TextView`.

Assertions change shape accordingly. The today widget is small, so I can assert the exact ordered list: the date header, "高数", and "08:00-09:40". That hardcodes the first node's times, which I'm assuming is the default timetable and should check. The today-and-tomorrow and week-grid views carry many more strings, so those tests use `containsAll` and print the full list on failure. The two j27 tests merge into one. It stores a binding with `showTeacher = true` and expects "08:00-09:40 · A101 · 王老师", alongside the holiday notice "🎉 元旦，今日无常规课程" and the empty-tomorrow line. That one assertion covers both the stored-style lookup and the day-off path.

Edge cases: the binding is written with table id 0, and I need to confirm the widget then follows the active table rather than failing to find one. The separate "无课程" check for an empty today goes away, because `table` now always adds a course. The empty-state message is still covered through tomorrow in the medium widget. j28 no longer asserts `weekNumber` directly. The header "本学期课表 · 第1周" carries it.

No production code needs to change. The imports for `Looper`, `Room`, `Json`, the Glance testing APIs and `@Config` go, and the View, `ComponentName` and WorkManager testing ones come in. I should confirm the WorkManager testing artifact is already on the test classpath.